Right now the selection details for an exercise row are raw. The key is an untyped Object pulled from an unclear holder field (k_3), and the position comes from an unclear method e(). Selection code can't rely on what the key is. Please give the row a typed Long key taken from the holder's item id, and a position taken from its adapter position.

HolderItemKeyProvider extends the raw ItemDetailsLookup.ItemDetails. Its getSelectionKey returns viewHolder.k_3 as Object, and getPosition returns viewHolder.e(). Because the generic type is missing, the selection key's type isn't checked anywhere. Whatever consumes these details has to cast or guess. I can't tell what k_3 and e() mean from their names. The standard RecyclerView accessors, getItemId and getAdapterPosition, say plainly what they give back. So I'll parameterise the class as ItemDetails<Long> and return getItemId() for the key and getAdapterPosition() for the position, instead of keeping k_3.

This only works if the adapter has stable ids. Otherwise getItemId returns NO_ID and every row would get the same key, so I need to check that on ExerciseAdapter. getAdapterPosition can also be NO_POSITION while a layout is pending. The lookup in ExercisesItemKeyProvider now casts children to ExerciseAdapter.ExerciseViewHolder, which matches. Any selection tracker or key provider built on these details probably needs to be typed as Long as well. A test should check that a bound row reports its item id as the key and its adapter position as the position.